When I duplicate drawing items, each copy loses its place and its rotation. Copies should appear just offset from the original they came from and keep the same rotation, so that the duplicate is easy to see and to grab.

Right now the loop in DuplicateCommand goes through fItems and passes each component to fTarget.addDrawingItem. It selects the panel that comes back and records it in fNewItems. Nothing puts that panel near its source or copies the source's rotation. The clear of fNewItems before the loop stays, because redo runs the same path. I have fOriginals, which should run in parallel with fItems, so I can walk both lists together. For each new panel I read the matching original's getLocation and move the copy 8 pixels right and 8 pixels down, then copy getRotation over. I set these on the panel that addDrawingItem returns, not on the stored component, so redo places the copy again the same way.

The loop stops when either list runs out. That guards against a length mismatch, but extra items would then be silently dropped, so it still needs a look whether the two lists are always the same length. The cast of each original to BaseDrawingPanel is an assumption worth checking. A test should duplicate a rotated item and check the copy's location is offset by (8, 8) and its rotation is equal, both after execute and after undo followed by redo.